When the scale factor of ScalableConstraintLayout changes more than once, child views grow or shrink far more than they should. Each rescale multiplies widths, heights, margins, ConstraintLayout min/max constraint sizes and text sizes by the full new factor, on top of the scaling already applied. For example, going from 2× to 3× makes a child six times its design size instead of three. Rescaling should always leave every child at its design size times the current factor, however many times the factor has changed. This matters for layouts that react to window or container resizes.

Right now the per-child scaling routine takes the child's current LayoutParams and multiplies them by scaleFactor. That covers width and height when they are positive, the four margins, and matchConstraintMaxWidth, matchConstraintMaxHeight, matchConstraintMinWidth and matchConstraintMinHeight. For TextViews it also multiplies textSize by scaleFactor and sets it back in pixels. The values it reads have already been multiplied once, by whatever factor was applied before. So the multiplication only comes out right on the very first pass, and every later pass compounds the previous factor into the new one.

The class already tracks lastScaleFactor. The smallest fix is to multiply by scaleFactor / lastScaleFactor, which brings values from the old scale to the new one. I am choosing this over storing each child's unscaled params, which would need a tag or a map per child and more bookkeeping. The cost is that toInt() truncation builds up over many rescales, so sizes can drift by a pixel or so. I accept that for now. I still need to check that lastScaleFactor starts at 1 so the first pass is unchanged. It must also never be 0, or the ratio becomes infinite. And it has to be updated to scaleFactor only after every child is processed, not inside the per-child routine.

One edge case needs a look: a child added after a scale has been applied is still at its design size, yet it would now get only the ratio. Whatever path scales newly added views probably needs to use the full factor instead. Wrap_content and match_parent widths and heights keep being skipped by the positive check, as before. A test should set the factor to 2 and then 3 on a child with width 100, a margin and a text size, and assert they end at 300, the tripled margin and the tripled text size, not six times.